When a command is launched with waiting enabled, it can hang forever if the child process writes much output. Nothing reads that output, so the OS pipe buffer fills and the child blocks. Waiting launches should finish reliably whatever the child prints.

Right now the launcher builds a process with `new ProcessBuilder(commandParts).start()`. When `wait` is true it calls `proc.waitFor()` and then returns `exitValue()`. It never touches the child's stdin, stdout or stderr. Each of those is a pipe with a limited buffer. Once a chatty child fills stdout or stderr it blocks on write, and `waitFor` never returns. That is a deadlock. A child that reads stdin could also sit waiting for input that never comes.

The fix applies only to the waiting case. There I merge stderr into stdout with `redirectErrorStream(wait)`, so a single stream needs draining and no second thread is needed. I close the output stream so the child gets EOF on stdin. Then I read and discard the input stream in chunks until -1, and only after that call `waitFor`.

I considered `Redirect.DISCARD`, but it needs Java 9 or later. `Redirect.INHERIT` would dump the child's output into our own console, which I don't want. Because the flag is `wait`, the non-waiting path keeps separate streams and is otherwise handled as before.

The read loop can throw IOException, which the method probably already declares. A test should run a command that prints well beyond a typical pipe buffer to both stdout and stderr with wait enabled. It should check that the call returns and that the exit code is correct.